The job-style Robolectric tests share a lot of helper code, but it is scattered. The notes test borrows row and text readers, async draining and database checks from the message test class, and keeps its own email-app installer, search-box lookup and view finder, while other test classes carry near-copies under different names. Test classes depend on each other, and fixing a helper in one place leaves stale twins elsewhere. I want each helper defined once, where every job test can reach it, with no test class importing from another. The notes share/delete flow should keep checking what it checks today.

Right now NotesJobsTest statically imports drainAsyncTasks, inDatabase, rows and texts from MessageJobsTest. It also defines three static helpers of its own: installEmailApp, which registers a fake mail composer activity with a SENDTO/mailto intent filter through the shadow package manager; searchBox, which idles the main looper, finds the Toolbar in the decor view and returns the SearchView behind R.id.menu_search; and a recursive find that walks a ViewGroup tree for the first view of a given class. ContentJobsTest has its own searchView doing the same job, and DashboardJobsTest has its own texts for reading children of a ViewGroup. This coupling means one test class can't be changed or removed without breaking another.

Every one of these classes extends JobTest, so the base class is the natural home. I'll move the row and text readers, async draining, database lookup, the search-box lookup and the view finder into JobTest, which picks up the Android and Robolectric imports they need. Since the base class is shared, the email installer should become general: an installApp(action, scheme) that registers a stub activity for any action and data scheme. The notes test then calls installApp(Intent.ACTION_SENDTO, "mailto"), and other tests can register a browser or dialer the same way without another copy.

Naming collisions need care. Once texts lives in JobTest and reads text views out of a RecyclerView's rows, DashboardJobsTest's version, which reads a plain ViewGroup's children, can't keep the same name without confusing overloads; it becomes childTexts. ContentJobsTest switches from searchView to the shared searchBox. The shared searchBox keeps its assertion that the menu item exists, so a screen without a search item still fails with a clear message instead of a NullPointerException.

In the notes flow, after clicking button2 in the action bar, the test currently clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(). I need to check what the notes screen does on delete; if it deletes directly with no confirmation, that call either hits a stale dialog from earlier in the test or throws on null, and it is only passing by accident or failing outright. I'll drop it and let the existing awaits carry the assertion: the server's note count drops to one, and the list shows only "Keynote: cloud costs are falling". That waits on real outcomes rather than on a dialog the screen probably doesn't show.

Once the helpers move, NotesJobsTest sheds a batch of imports it no longer needs, such as AlertDialog, ComponentName, IntentFilter, MenuItemCompat, Toolbar, MenuItem, ViewGroup, ShadowAlertDialog and TimeUnit. Application and Activity imports stay because other parts of the class may still use them; I'll let the compiler tell me. MessageJobsTest must stop owning the helpers it exported and call the inherited ones; I still need to check that its versions match the moved ones exactly so its tests don't shift behaviour. The same tidy-up on DashboardJobsTest and ContentJobsTest removes their now-unused imports.

No production behaviour changes, so the tests themselves are the check. The notes test should still prove that sharing starts an ACTION_SENDTO intent whose EXTRA_TEXT contains "Ask Lin Hua about hiring", and that delete removes the note both on the server and in the list. The speakers search in ContentJobsTest and the dashboard tab labels "Conference" and "More" should pass unchanged through the renamed helpers. If all job tests pass with no test class importing from another, the consolidation has worked.